Building a date from separate parts gives the wrong hour whenever it is afternoon on the device. A timestamp meant for 09:30 comes out as 21:30. An afternoon hour such as 14 lands on the next day. Callers pass an hour from 0 to 23 and expect exactly that hour and day back at any time of day. The results currently depend on when the app runs, so displayed and compared dates are silently wrong.

In AppMethodsDate.getCalendarFromParameters the month, day, minute, second and millisecond are set on c_return, but the hour is set through Calendar.HOUR. That field is the 12-hour clock and is read relative to AM_PM. The calendar probably starts from the current instant, so AM_PM keeps whatever half of the day it is now. Before noon, 9 and 14 happen to come out right. After noon, 9 turns into 21, and 14 becomes 26 under lenient arithmetic, which spills into the next day's 02:00. The fix is to set Calendar.HOUR_OF_DAY, which takes 0–23 directly and does not depend on AM_PM. I prefer this to clearing AM_PM or splitting the hour into hour and AM_PM myself, because it matches what callers already pass. The other fields need no change.

A test must not depend on the wall clock. In AppInfoTest I temporarily set the default time zone to a GMT offset of 14 minus the current UTC hour, so local time is around 14:00. I restore the original zone in a finally block. For hours 9 and 14 on 2026-03-05, I assert that the day of month stays 5 and that HOUR_OF_DAY equals the requested hour. Between them these two cases catch both ways the old code goes wrong.